Radio optimization support is judged by whatever feature `resId` points to, not by the `SUPPORT_RADIO_OPTIMIZE` feature that was just queried. Devices can therefore be wrongly gated in or out of the radio optimization flow. The decision should follow the queried feature's actual support state.

In `checkRadioOptimizeSupport`, the code queries `SUPPORT_RADIO_OPTIMIZE` through `FeatureConfig.queryFeature`. When the callback fires, it ignores that query and calls `isSupported(resId)`. Whatever `resId` the caller passes decides whether `checkPlatformWhiteList` runs, so the query and the decision are about different things. The fix is to ask `isSupported` with the same `"SUPPORT_RADIO_OPTIMIZE"` key that was queried. I am not using `aBoolean` directly, because the comment describes it as only logged, and a failed query answers false. I will update the comment so it no longer names `resId`.

The method still accepts `resId`, but this logic no longer reads it. Callers may need a look, and so may a possible signature cleanup later. A test should check three cases. It should reach the whitelist check when the radio feature is supported, even if an unrelated `resId` is not. It should skip the whitelist and log when the feature is unsupported. It should behave correctly when the query fails.